When a gateway part's serial number does not come back in the online-state query, the task crashes with a NullPointerException instead of finishing. Parts the device does not report should keep the online status they already have, and the rest of the parts should still be updated.

After the paged state query, which loops while stateList.nStartIndex stays below 20, the code fills the onlineState map. It then walks this.parts and calls part.setOnline with the map value for each serial, cast to Integer and unboxed with intValue(). If a part's serial is missing from that map, get returns null and the unboxing throws. That aborts the whole loop, so parts later in the list never get their state either. The query can plausibly leave out parts, for example when there are more of them than the 20-index window covers, so this is a real failure and not just a theoretical one.

I'll read the map into an Integer first and call setOnline only when it is non-null. A part without a reported state then keeps the value it was built with. I'm not choosing a default like 0, because that would claim the part is offline when the device never said so. The cast is no longer needed once the value goes straight into an Integer. A test should run the loop with one part missing from the map and check two things: no exception is thrown, and the missing part keeps its original online value while the other parts take the reported values.